The activities and VPN callbacks are cluttered with redundant casts, needless qualified `this` references and a bare magic number for the server-list request code. This is noise that makes the code harder to read and keep consistent. Tidy it up without changing behaviour.

In the Faq activity, onCreate passes `(ViewGroup) findViewById(R.id.linearLyout)` to AdLoader.loadBannerAd along with 0 and a FaqAdListener. With generic findViewById, the target type can be inferred from loadBannerAd's parameter, so the cast and the ViewGroup import are probably redundant. That depends on the parameter being typed as ViewGroup or a supertype, so I'll confirm AdLoader's signature. MenuActivity has the same call with a MenuAdListener and gets the same treatment. Neither the container id nor the 0 argument changes.

Alongside this, I'll also clean up a few other spots. `ReconnectOnConnectedCallback.this` and `ConnectionStateCallback.this` become plain `this`. The `Server` cast in SessionResultCallback goes away, along with its import. The literal 3000 used in OpenServerListCallback and MainScreenTest moves into MainActivity as SERVER_LIST_REQUEST_CODE, so the launcher and the test share one value. A compile plus the existing MainScreenTest run should be enough. The request-code assertion confirms the constant matches what is actually sent.